The album list adapter runs its null checks on constructor and method parameters and on values such as inflated views and looked-up child views through a `Preconditions` helper in `runtime.jvm.checks`. Sibling adapters use similarly named helpers in other packages. The module should rely on the Kotlin runtime's standard null-check helpers instead, as the other adapters are also doing. Binding behaviour, the labels and the checks themselves should stay exactly as they are. The goal is a file that builds against the module's real dependencies without a separate, one-off checks class.

Today `AlbumAdapter` guards its inputs with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`, imported from `runtime.jvm.checks`. The constructor checks `context` and `list`, and then the `LayoutInflater` it gets from `LayoutInflater.from`. `onCreateViewHolder` checks `parent` and the inflated view. `onBindViewHolder` checks `holder` and the result of the image-loading chain that ends in `into(holder.getCoverImage())`. The nested `AlbumViewHolder` checks its `view` argument and each of the four `findViewById` results before casting them to `ImageView` or `TextView`. Each check takes a second argument built by `StringDecoder.decode` or `StringDecoder2.decrypt` from a byte array and an index. I am leaving those argument expressions alone and not interpreting them.

The problem is where the helper lives. The other adapters in this group each import a `Preconditions` from a different package: `runtime.lang.checks` and `core.lang.internal`. It is unclear whether these classes are maintained anywhere or share a contract. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Those match the call shapes used here, and the sibling files are moving to the same class. So the fix for this file is to change the import to `kotlin.jvm.internal.Intrinsics` and call that class at every site. The arguments stay untouched, and so does the order of the checks relative to the assignments and casts.

I considered two alternatives. One is to keep a local `Preconditions` and make it delegate to the stdlib. That keeps a redundant layer and leaves several copies in different packages. The other is to swap in `java.util.Objects.requireNonNull`. That changes the exception message semantics, and it loses the distinction between a null parameter and a null expression value that the two method names currently carry. Calling `Intrinsics` directly keeps the same method names and arity, so the edit is mechanical and easy to review.

There are a few edge cases. The exception type thrown on null follows whatever the bundled Kotlin version does. Recent versions probably throw `NullPointerException` for both methods, and I still need to check what the current helper throws in case a caller catches a specific type. In `onBindViewHolder` the expression-value check wraps the whole load-and-apply chain. Switching the class must not change when that chain runs or which object gets checked, and since only the receiver class changes, it won't. The checks in the view holder still run before the casts, so a missing view id still fails at the check, not as a cast error.

Beyond this file, the module needs the Kotlin stdlib on its compile classpath; I still need to look at that. Every other file that imports any of the `Preconditions` variants should move over too, including one that uses `checkNotNull(Object, String)`, which `Intrinsics` also provides. Once nothing references the old helper classes, they can probably be deleted, after a search for remaining uses.

A test should construct `AlbumAdapter` with a null context or null list and assert that it throws. It should do the same for `onCreateViewHolder` and `onBindViewHolder` with a null argument. A second test should bind a normal album list and confirm that the title, subtitle and cover loading behave as before, with no new exceptions on the non-null path.